The status screen's code uses names that say nothing about their purpose. Examples are a lambda parameter called `c`, an ad-failure flag called just `flag`, the snake_case locals `down_speed` and `up_speed`, and `mSupportActionBar`, a local with a member-style prefix. Readers have to trace the types to work out what each one holds. The names should say what the values mean and follow the usual Java camelCase rules, as part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: same status handling, same speed text, same toolbar setup.

In this activity, the status observer passes its value into the `LiveDataObserver` lambda as `c` and casts it to `Integer state`. `onAdFailed` takes a boolean named `flag`. The traffic callback halves the byte deltas and formats them through `OpenVPNService.humanReadableByteCount` into `down_speed` and `up_speed`. It then posts those to `updateSpeedText`, which uses the same snake_case parameter names. The toolbar setup stores `getSupportActionBar()` in `mSupportActionBar`, even though it is a plain local and not a field. None of this is wrong at runtime, but the names either say nothing or break the Java conventions the rest of the code follows.

I am only renaming; I am not restructuring. The lambda parameter becomes `value`, which matches the `invoke(Object value)` naming I am using in the neighbouring activities. The speed strings become `downSpeed` and `upSpeed`, both in the caller and in `updateSpeedText`'s signature. The action bar local becomes `actionBar`. For `onAdFailed`, I am calling the boolean `isReward`. That is my reading of what the flag means, and I should confirm it against how the base class invokes the callback and against other overrides before I commit to the name. Parameter names in an override do not affect dispatch, so this cannot change which method runs.

I am leaving some things alone on purpose. The string passed to `ParamChecks.checkParameter(activity, "this$0")` and the `"linkboxToolbar"` label in `checkExpressionValue` are literal text, not variable names, so I keep them. The status comment about states 3, 2 and 4 and the halving comment stay accurate as they are. The other activities get the same treatment in parallel, such as `protocol` in the protocol selector and `dialog` and `which` in the proxy activity's dialog callbacks. This file only needs its own local names to be consistent with those.

There is no new behaviour to test. The real check is that the code still compiles and that every use of a renamed local was updated, especially the `runOnUiThread` lambda that captures the speed strings. A quick manual check that the upload and download texts still update, and that the up arrow still appears in the toolbar, covers it.